When a balance is created for a structure and then, through the same default balance creator, a balance is created for a net, the second balance has to come from the net. It must not pick up anything left over from the earlier structure balance. I want this covered so that back-to-back balance creation for different source kinds stays correct.

The billing tests already create balances via `BalanceCreator.getDefault().create(...)` with `TYPE_DEFAULT`, `FROM` and `TILL`. The default creator is a shared instance, so it may carry state from one call to the next. I still need to check how `create` chooses between a `Structure` and a `Net`. If the structure path leaves something behind, a later net balance could be built from the wrong source. The balance name is the easiest visible sign of where it came from.

I'll write a test that follows the real sequence. It stores a `Structure` and then a `Net` on the existing `power` medium, registers both with `data.keep` so they get cleaned up, and creates the structure balance first. Then it creates the net balance and asserts that its name equals `net.getName()`. Using different suffixes for the two names ("-Bilanz" and "-Netz") makes a mix-up show up in the assertion. The net balance must also go through `data.keep` so repeated runs don't leave balances behind. The test needs the `Net` import added.